The model classes' equals methods, LegalText among them, rely on an areEqual helper from the internal Preconditions class. We want every such class to use one shared null-safe equality helper, so equality stays the same across the codebase and no longer depends on that Preconditions import.

Right now LegalText.equals checks that the other object is a LegalText, then compares title, version, content and effectiveAt one by one with Preconditions.areEqual from the internal package. The other model classes do the same thing: OkResult, JsonData, RawResponse, ErrorResult, RejectedResult, RawDownload, AppUpdate and FocusSessionEntity. FocusSessionEntity imports a Preconditions from a different package, checks. I want all of these to use one helper, J2.j_2.areEqual, and drop the Preconditions imports. The name J2.j_2 is unclear, but it is the helper all of these will use.

Before doing this I need to confirm that J2.j_2.areEqual can be reached from app.remote without an import, and that it is null-safe in the same way: two nulls are equal, and one null is not. This matters because nullable fields such as effectiveAt, and boxed values such as FocusSessionEntity's currentResumeAtElapsed, go through it. The rest of equals stays as it is, including the field order and the short-circuit on the first mismatch. Existing comments that name Preconditions.areEqual will be out of date afterwards. A test should check that LegalText equality holds when fields are null on both sides, fails when only one side is null, and that equal objects still give equal hash codes.